The team suggestions under a "to" field can't show any rows. The contact list adapter can only be built with no context and no row layout, so it has nothing to inflate rows from. Suggested team names should appear in each row so users can pick a team.

Right now the protected no-argument constructor of ContactListAdapter calls super(null, 0). The ArrayAdapter base therefore gets no context and no resource. The adapter's own context, itemLayoutRes and inflater fields are never set from it. Any getView that inflates a row then has nothing to work with. That probably explains why the team suggestions stay blank or fail. Subclasses, which are presumably anonymous or specific to a screen, have no way to pass in what the rows need.

I'll change the constructor to take a Context and a row layout res. It will pass both to super and also store context, itemLayoutRes and an inflater made with LayoutInflater.from(context). Keeping the fields set beside the base class state seems safer than relying on ArrayAdapter alone, because getView probably reads them directly. Every existing subclass or caller of the old constructor still needs a look and an update.

The test should pin down the full path. It builds the adapter with the app context and ma_contact_item_layout, and calls getFilter. It sets a single MediaAlbum("301", "Launch crew") item and calls getView. Then it asserts that contact_name reads "Launch crew".